Several of the app's view-binding classes, including the one for the role page screen, refer to Butter Knife helpers and a click-listener type under odd short names. Those names probably do not match what the library provides, and the binder's release method is not named the way the Unbinder interface expects. As a result these classes do not line up with the library and likely stop the build. The binding should use the library's real view-lookup, cast and debounced-click helpers, and expose the standard unbind entry point, so the screens compile and bind their views and clicks as intended.

Right now the role page binding class gets every view through a helper called c_2, in three forms. c_2.c takes the source view, an id, a description and a class, and returns a typed field. c_2.b takes the source, an id and a description, and returns a plain View. c_2.a takes an already-found view, an id, a description and a class, and casts it. Clicks go through anonymous subclasses of b_2 that override a(View). The class implements Unbinder but names its release method a(). I can't tell where these short names come from, but the Butter Knife API that the project builds against names these things differently.

The argument shapes make the mapping clear. c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, and c_2.a matches Utils.castView. b_2 with a(View) is DebouncingOnClickListener with doClick(View), and the Unbinder method has to be unbind(). The WorldDetailActivity binding already imports butterknife.internal.DebouncingOnClickListener next to c_2. That tells me the internal package is available, and that the mismatch is leftover naming, not a missing dependency.

I could add shim classes under butterknife.c that forward to the real helpers. That would keep the bindings untouched, but it copies library surface into the app and leaves every binding relying on unclear names. I could also replace the helpers with plain findViewById and casts. That drops the descriptive "field 'x'" and "method 'y'" messages the required-view helpers report when a view is missing or has the wrong type. Moving straight onto Utils and DebouncingOnClickListener keeps those messages and the debounce behaviour, and leaves the class in the shape Butter Knife itself produces.

The ordering in the constructor has to stay exactly as it is. For ll_back, img_func and ll_owner, the view is looked up once with findRequiredView and then cast into the field. It is stored in llBackView, imgFuncView or llOwnerView, and then gets the listener, so the field, the stored reference and the listener owner are one object. ll_letter is the odd case: it binds only the clickLetter method, so it gets findRequiredView and llLetterView but no castView and no target field. I must not invent a field for it. The unbind body, where the target is cleared first so a second call throws, only needs the method renamed.

The same substitution is needed in the other binding classes: ContentDetailActivity, UserInfoActivity, WorldDetailActivity, and others beyond these. In WorldDetailActivity only the c_2 calls remain to convert, because its listeners already use DebouncingOnClickListener. After the change I should search the project for any remaining import of butterknife.c. I should also check whether any code calls a() on an Unbinder directly, since that call would need to become unbind().

A test should inflate the role page layout and construct the binding against it. It should assert that every annotated field is non-null and of the declared type, including CircleImageView for imgUserPhoto1. Clicking ll_back, img_func, ll_owner and ll_letter should call back, clickFunc, clickOwner and clickLetter respectively, and two rapid taps should trigger only one call. unbind() should clear the fields and detach the listeners, and calling it a second time should throw. A layout missing one of the required ids should fail with a message that names the field.